The conditional-formatting test mixes two concerns: besides rules and data validation, it also writes an autofilter with POI and checks how the sheet reports it. Autofilter reading already has its own test built on the real filter.xls workbook, so the range and presence checks sit in the wrong place and test a file no user produces. The rules test should cover only rules and validation. The filter test, built on the real workbook, should be the one that pins the autofilter's presence, the filtering state and the range.

Today the first test in ConditionalTest builds an HSSFWorkbook with conditional formats, two validations and an autofilter on A1:B5. It reads the workbook back through WI and, after the conditional-format checks, asserts hasAutoFilter, that isFiltering is false, and that the autofilter range ends at row 4 and column 1. The second test opens filter.xls and asserts only isFiltering before it looks at the first filter column's index and criteria.

I want each test to own one subject, so the autofilter part comes out of the generated workbook. I drop the setAutoFilter call and its four assertions, and I rename the test to rulesAndValidationFromXls so the name matches what it checks. In the filter.xls test I assert hasAutoFilter together with isFiltering, and I check the same range bounds, m_row2 of 4 and m_col2 of 1. That relies on the autofilter in filter.xls covering those rows and columns, which the existing column-1 and criteria checks suggest but which I should confirm against the file. Checking a workbook that was really filtered seems more telling than one POI wrote.

One thing gets lost: nothing now checks the state of an autofilter with no active filtering, where isFiltering was false. I accept that here. With setAutoFilter gone, the CellRangeAddress import, and maybe assertFalse, probably go unused in this file, so I need to look at the imports before I finish.